The tests for the Auto mode screens no longer compile because the type they use for the no-op callback has been renamed. BadResultDialog and HistoryScreen are still called with the old name. The tests should build and run again against the current type, so the Auto mode dialog and history checks keep guarding behaviour.

AutoModeTest composes BadResultDialog and HistoryScreen through ComposeRoot.compose. It passes ServerSwitchMessages(), a lambda wrapped as H5.a_2<Any?> that returns null, the composer cast to F0.q_2, and 0. The zero-argument callback type in package H5 now goes by Function0, probably as part of a wider rename in other files. These two call sites still refer to a_2 and will not compile.

The fix is to use H5.Function0<Any?> { null } at both places. I could instead add a Kotlin lambda adapter or a typealias, but matching the current name is the smallest change and keeps the tests reading like the real call signature. I need to check that Function0 keeps the same type parameter and SAM shape, so that the trailing-lambda construction still works. I also need to check that no other test in the project still uses a_2. No assertions change. The Russian "Подключено" text check and the history rows check should pass once the file compiles, so the existing tests already pin the behaviour.